The Javadoc for PersistentOrderTicketGetAttentionMgr says it draws attention to persistent order ticket buttons with a highlight animation, but nothing in it starts that animation. Its ButtonTriggerable also exposes public getters that nothing reads. The documentation should describe what the class actually does, and the unused public accessors should go away.

Right now the class comment says the manager highlights ticket buttons using ButtonTriggerAnimation. In practice the class only holds the nested ButtonTriggerable, with its triggered flag and step counter, plus static package-level setters that ButtonTriggerAnimation calls when a highlight ends. Nothing here starts an animation. The public isTriggered and getStep getters are probably unused, so they widen the API for no reason and back up the misleading picture of a working manager. I'll rewrite both Javadocs to say plainly that ButtonTriggerAnimation writes the state and nothing reads it yet. I'll also drop the two getters instead of adding a reader just to justify them.

Before I remove them I still need to search the project for any caller of isTriggered or getStep, because any such caller would break. The static setTriggered and step setters stay as they are, since ButtonTriggerAnimation depends on them. This is a documentation and API trim, so there is no behaviour for a test to pin down. The check that matters is that everything still compiles once the getters are gone.